Two problems in saving records. First, when the chosen type (income or expense) has no tags left, the tag grid holds only the "add" cell, yet saving an edited record still goes ahead instead of asking for a tag. It should be refused with the prompt "请选择 [标签]", leaving the editor open and the stored record unchanged, as an empty amount already is. Second, modifying a record or a tag in the database reports failure even when the update works, so callers cannot trust the result.

In the database helper, modifyRecord and modifyTag run their UPDATE through _db.rawQuery and take cursor.getCount() as the number of changed rows. An update returns no result rows, so the count is probably always zero and both methods report false even when the row did change. I mean to compile the statement, bind the arguments as strings and use executeUpdateDelete, which gives the real count of affected rows, and to close the statement in the finally block instead of a cursor. While I am in this file, insertAccountIfNotExist reassigns its cursor after the insert without closing the first one, so I close it there too.

For the editor, saving currently checks only for an empty amount. If every tag of the chosen type is gone, the grid shows only the add cell. The save path then probably takes a tag from whatever is selected or remembered, and that tag does not belong to the chosen type. The check should see that no real tag of the current type is selected and show "请选择 [标签]" the same way the empty-amount prompt is shown. The main screen's quick entry needs the same guard. That includes the case where no tags exist when its tab first shows and the grid is never filled. I still need to look at how that screen keeps its selection.

In the detail test, I assert that modifyRecord returns true for an existing record. I also delete all income tags, toggle the editor to income and press save. The test then checks the prompt text, that the activity is not finishing, and that record 1 still has tag and type "1|1". The tag-management test asserts that modifyTag returns true.